The order managers in atg.commerce.order each carry their own copy of the same boilerplate. CommerceItemManager, HandlingInstructionManager, PaymentGroupManager, ShippingGroupManager and probably others all declare the OrderResources bundle name and the loaded bundle, the OrderTools property with its getter and setter, and small private helpers that build InvalidParameterException and similar exceptions from bundle keys. Any fix to message lookup or to the OrderTools wiring has to be repeated in every manager and can drift. I want this shared behaviour defined once for all the managers, with no change to their public properties or to the messages they produce.

At present CommerceItemManager extends GenericService directly. It holds its own static MY_RESOURCE_NAME and sResourceBundle, loaded through LayeredResourceBundle with LangLicense.getLicensedDefault(), and its own mOrderTools with getOrderTools and setOrderTools. It also has private checkOrder and invalid helpers. The incompatible() helper and the relationship-not-found builder each call ResourceUtils.getMsgResource with the bundle name and bundle. HandlingInstructionManager repeats checkOrder and invalid word for word. PaymentGroupManager has checkNotNull and relNotFound in the same style. The duplication is the whole problem.

I want an abstract base class, OrderComponent, extending GenericService, to hold all of this. It gets the bundle fields, the OrderTools property, and a msg(key, args) method that uses the argument-less getMsgResource when args is null and the argument form otherwise. On top of msg sit protected invalid, checkNotNull, checkOrder and relNotFound. checkOrder goes through checkNotNull with "InvalidOrderParameter", so its behaviour stays the same. I prefer inheritance to a separate helper component that each manager would reference. The managers already share GenericService as their parent, and getOrderTools and setOrderTools have to stay ordinary bean properties so existing Nucleus configuration keeps setting orderTools without any change.

In CommerceItemManager I remove the fields, accessors, checkOrder and invalid, and change the superclass. The relationship builder calls msg("ItemRelNotFound", args) with its four arguments, so it cannot use the two-id relNotFound. incompatible() calls msg with null. checkItem and the other remaining private helpers keep calling invalid, which now resolves to the inherited protected method. A private method with the same signature left in any subclass would be an error, because it would reduce visibility, so every manager has to lose its copies. That includes ShippingGroupManager and any manager I have not yet checked. The ResourceUtils import may become unused in the subclasses and should be checked. Code that referred to MY_RESOURCE_NAME or sResourceBundle through a manager class name still compiles, since the package-private and protected static fields are inherited and the base is in the same package. That is still worth grepping for.

Tests should show that each manager still accepts orderTools and returns it. They should check that a null order raises InvalidParameterException with the InvalidOrderParameter text. They should also check that ItemRelNotFound and IncompatibleRelationshipType messages read exactly as before, both with and without arguments.